Several test classes each carry their own copy of the code that measures and lays out an activity's window at screen size before rendering or inspecting it. The tests should share a single helper for this, so the copies cannot drift apart and new screen tests can reuse it.

LibraryHome.layout takes the activity's decor view and measures it with EXACTLY specs at the display metrics' widthPixels and heightPixels. It then lays it out from 0,0 and calls idle() so the lists bind their rows. UnMixFlowTest has a private layout with the same body, except it idles the main looper through shadowOf instead. I want one public layout on Screens, the shared test helper that already offers render, waitFor and rowWithText. It will do the measure and layout and idle the main looper, and both test classes will call it.

I keep LibraryHome.layout as a thin wrapper instead of deleting it. Its callers stay as they are, and it keeps its trailing idle(), which may do more than idle the looper; that still needs a look. Idling twice should do no harm. In UnMixFlowTest, every private layout call, including the one inside the waitFor lambda, switches to Screens.layout, and the private method goes away. Existing screenshots and row assertions should come out unchanged.